The lifecycle observer that triggers the Rust-side startup hooks implements an interface and parameter type with unclear short names, and overrides single-letter methods. It is hard to tell which callback fires the Rust initialization or when. It should hook into the standard AndroidX lifecycle observer contract with readable lifecycle callback names. This way the first-activity startup path is clear and maintainable.

Right now WryLifecycleObserver is a singleton that implements LifecycleCallbacks from the unnamed package. Its six overrides take a tp owner and are named f, a, b, c, d and e. Only f does anything: it calls Rust.onFirstActivityCreate and then Rust.onFirstActivityCreateWry. The header comment says f is the active hook, but nothing in this file says which lifecycle event f corresponds to. The comment's description, combined with the shape of the interface, suggests it is the create event, and the other five are probably start, resume, pause, stop and destroy. I want to switch to androidx.lifecycle.DefaultLifecycleObserver with LifecycleOwner and rename the hooks to onCreate, onStart, onResume, onPause, onStop and onDestroy.

The body of the active hook stays as it is, and the call order (onFirstActivityCreate before onFirstActivityCreateWry) must be kept. Mapping f to onCreate is the one assumption I need to confirm before relying on it. I'll also update the header comment. DefaultLifecycleObserver already has default no-op methods, so I could drop the five empty overrides. I'll keep them, though, so the shape of the class stays the same. Elsewhere, whatever registers INSTANCE with a lifecycle probably needs to register it on an androidx Lifecycle, and the project needs the androidx lifecycle dependency; both still need a check. A test should confirm that only the create event invokes both Rust calls, in that order.